When a user backs out of the Google sign-in screen, the game treats it as a login failure with a status code and error message, instead of as a cancel. Cancelling the Google sign-in screen should count as a cancel, the same as the generic cancel status already does. The cancel path should also not go on to run the success or failure handling after reporting it.

Right now the ApiException handler in GoogleLogin calls onLoginCancel only when the status code equals Status.RESULT_CANCELED's code. The sign-in screen reports a user cancel with its own code, GoogleSignInStatusCodes.SIGN_IN_CANCELLED (12501), which falls into the else branch and becomes onLoginFail with code 1. The fix is to accept either code as a cancel. I'll keep the RESULT_CANCELED check, since something probably still reports 16, and add the sign-in code beside it instead of replacing it. Any other status still goes to onLoginFail. Separately, the onComplete listener calls onLoginCancel when task.isCanceled() but then falls through to the isSuccessful check and its else path, so one cancel can produce a second callback. Returning right after the cancel prevents that.

The test for the sign-in screen answer should feed both 16 and 12501 and check that each reaches Unity as AppBoot.OnLoginFail without a new alert dialog. An unrelated status should still fail with code 1. The test's doc comment needs updating to say that 12501 also counts as a cancel.